The chat subscription method in the Firebase game repository names its listener `movementEventListener`, apparently copied from the movement subscription. This misleads anyone reading or debugging chat handling. The chat listener's name should reflect what it listens to, with no change in behaviour.

The chat subscription builds a ChildEventListener whose onChildAdded forwards non-null snapshots. It attaches that listener to the "game/" + gameKey + "/chat" reference. It also records the listener with its reference as a Pair in childEventListeners, probably so it can be detached later. The comment above it says "As with movements", which points to the method being modelled on the movement subscription. The local variable kept the name `movementEventListener` from there. Nothing breaks because the variable is local, but a reader could easily think chat events go through the movement listener.

I'm renaming the local to `chatEventListener` at all three places it appears: the declaration, the Pair added to childEventListeners, and the addChildEventListener call. The Firebase path, callbacks and cleanup bookkeeping stay the same. Nothing outside the method refers to this local, so no other code has to change. Since behaviour is identical, no new test is needed. Any existing check that chat entries arrive and that listeners are removed on teardown should keep passing.